The inverter register read/write screen no longer builds. Its fragment declares the protocol and group ids twice in the same block, and it talks to its view model through setters and live-data property names that no longer match what the view model offers. Nearby screens (network info, network settings, cellular, other settings) have the same kind of breakage against their own collaborators. The goal is a clean build with no change in behaviour: rows still come from the protocol definition first, then fill in as reads return, and the spinner, dialogs and write feedback still work.

Right now the register fragment sets up its view model inside a `viewModel?.run` block. It calls `setMainActivity` and `setModbusId` (with the modbus id from arguments, which is null only when the fragment has no arguments). It reads `PROTOCOL_ID` and `GROUP_ID` into locals, shows the register list, and attaches observers to several properties: `notifyItemChangedLiveData`, `readEndLiveData`, `showListChooseDialogLiveData`, `showEditRegisterDialogLiveData`, `showTimePickerDialogLiveData` and `writeSuccessLiveData`. Further down the same block it declares `protocolId` and `groupId` again before calling `readGroupAllRegister`. Kotlin rejects that redeclaration in one scope, so the file fails to compile on that point alone.

The second problem is how the view model is reached. The view model's surface has moved. As far as I can tell, `mainActivity` and `modbusId` are now plain assignable properties, and the live data is exposed through getter functions rather than Kotlin properties. I'll confirm that against the view model class itself. The same shift shows elsewhere. The repository calls in the view model return element-nullable lists and need `filterNotNull()`. The data-handle delegate methods return `ByteArray?`, so the overrides have to widen to match. `CellularItem` takes `itemType` instead of `type`. `showTipsWillUserClose` is called as an extension on the context or activity. `DongleGwInvOtherSettingFragment` uses `getOtherGroup()`.

For the fragment, I'll drop the second pair of id declarations and reuse the first. Those are the values already passed to `getRegisterList`, so the read uses exactly the same ids as before. I'll switch every observer to the getter form. I'll assign `mainActivity` through a labelled `this@DongleGwInvReadWriteRegisterFragment`, because inside `run` the bare name would resolve to the view model's own property. I won't rename things on the view model side to suit the fragment. Other callers probably depend on that surface too, and adapting the callers is the smaller, more local change. I'm also adding a `TITLE` argument key next to the existing keys so a title can be passed in alongside them.

A few edge cases need care. `arguments?.getInt(MODBUS_ID)` still gives null with no arguments and -1 for a stored null, so that assignment keeps its meaning. The order stays as it is: the list is shown before any read, then `readGroupAllRegister` runs after the observers are attached. That means early replies still land on rows that already exist. The notify-item observer still bails out when a bean is no longer in the adapter. Everything stays tied to `viewLifecycleOwner`.

Testing is mostly a compile check, plus a few behavioural checks. Opening the screen with both ids should render rows, then trigger exactly one group read with those ids. A read-end signal should stop the refresh spinner and dismiss the dialog. A successful write should show the success state. On the view model side, a repository result containing a null element should be filtered out rather than crash `getRegisterList`.